The request code in the user item view carries casts that add nothing: the builder and the HTTP client are cast to the types they probably already have. This clutters the code and draws redundant-cast warnings. Drop the needless casts here and in similar spots, with behaviour unchanged.

In this view, when the instrumented path is taken, the request is built by passing the builder to NBSOkHttp2Instrumentation.build with an explicit cast to com.squareup.okhttp.Request.Builder. The call is then made by passing http to NBSOkHttp2Instrumentation.newCall with a cast to com.squareup.okhttp.OkHttpClient. Both variables are probably declared as those exact types, so the casts are no-ops. I still need to confirm the declarations. If either one were a supertype, removing the cast would fail to compile, and the compiler will tell me.

I'm not touching the instanceof conditional or the branch that picks between builder.build() and the instrumented build. Changing either is out of scope for a cleanup and could alter which path runs. The same pattern appears in RegardItemView, and CommentsActivity casts get(position) to Comment, so I'll clean those up together. In the activity, get(position) probably already returns Comment through the adapter's generic type, which I'll check.

A clean compile is the main test. Beyond that, I'd check that requests in both views are still built and enqueued as before, and that each comment row still updates.